The click overlay closes whenever any resource on the landing page fails, even a broken image, tracking pixel or iframe. Users then lose an ad landing page that loaded fine. The overlay should close only when the page itself fails to load.

Right now ClickWebViewClient calls owner.close() unconditionally in both onReceivedError and onReceivedHttpError. These callbacks fire for every request the WebView makes, subresources included. So a single 404 on a favicon or an ad script tears down the whole overlay. The WebResourceRequest passed in already says whether it is for the main frame. Guarding the close with request.isForMainFrame() keeps the teardown for real page failures and ignores the rest. I still want the ErrorReport to go out in both cases, because subresource failures are useful diagnostics. So only the close moves inside the condition.

A test should drive the client directly with stub requests. Non-main-frame HTTP and network errors must leave the page untouched. A main-frame HTTP error must trigger the close, which loads about:blank. A proxy-based WebResourceRequest is enough for that. The test probably passes null for the error and response, and the report only concatenates them into a string, so that should be harmless, though it is worth confirming.